When the common background finishes loading, the home screen sometimes keeps the packaged app_bg instead of showing the downloaded background. The downloaded common background should reliably appear as the window background until a page sets its own, so the home screen looks as intended.

Right now onCommonBgUpdate is subscribed with ThreadMode.MAIN, so EventBus hops to the main thread before it calls BackgroundHelper.getDrawable2 and sets the window background. The helper holds the bitmap only weakly. Between the loader posting CommonBgUpdateEvent and the main-thread delivery, the loader probably drops its own reference. A garbage collection in that window clears the weak reference, and getDrawable2 then falls back to the packaged app_bg. That explains why the failure is intermittent.

I am switching the subscription to ThreadMode.POSTING. That way getDrawable2 runs synchronously on the loader's thread while the loader still holds the bitmap, and the resulting Drawable is captured strongly. Only the setBackgroundDrawable call has to go to the UI thread, so I post that through runOnUiThread. Another option is to make the helper hold the bitmap strongly, but that changes its memory behaviour for every caller. I need to check that getDrawable2 can safely be called off the main thread. I also need to check whether other subscribers to this event have the same issue.